LoginManager has built up duplicate ways to do the same thing. There are several names for the login check, the user id, saving user info, the phone and the avatar, and three type aliases for the class itself. Callers pick whichever name they like, so the session API is hard to read and hard to change. Keep one name for each operation, drop the rest, and move every caller onto the canonical name.

Right now LoginManager exposes isLoggedIn alongside isUserLogin and isLogin. It has uid and userId() alongside getUserId(), saveUserInfo alongside updateUserInfo and save, getPhone alongside getPhoneNo, getAvatar alongside getAvatarUrl, and clear alongside logout. It also has the TokenManager, UserStore and UserSession aliases. Every alias just forwards to the canonical member, so dropping them changes no behaviour, only the names callers use. I'm keeping isLoggedIn, uid, saveUserInfo, getPhone, getAvatar and clear. I'm also leaving userId() alone for now, because I haven't checked who calls it.

Once the aliases are gone, every caller that used them has to switch over. The push receiver's login guard becomes isLoggedIn(), and its receiveUid comparison reads uid directly. The same goes for UserRepository, MainActivity, UserInfoActivity, the notification handler, the view models, the login and bind-phone screens that used TokenManager and UserStore, HomeFragment, and RankingTest. The whole project needs a search for anything left over, including logout() and the type aliases, or it won't compile. A successful build plus the existing push and login tests should be enough to pin this down.